The system receiver handler checks whether the activity stack is empty through a separate tracker helper, even though it already has the stack in hand. It also records failures through a project-local wrapper whose method names differ from file to file. It should read the stack it already holds and build failures the standard Kotlin way, like its neighbours, so the same thing is written the same way everywhere.

The handler fetches BaseApplication.activityStack into a local variable and then never uses it. It asks ActivityTracker.isActivityStackEmpty() instead, and only when that is true does it run NotificationHelper.handleNotifyAction and AppRuntime.handleScreenEvent. Calling activityStack.isEmpty() on the local directly removes the extra indirection. That only keeps behaviour the same if the tracker really checks that same list, and that still needs a look. The stack read probably sits inside the try, so a null stack would end up in the catch rather than crash the handler.

In the catch, ResultFailure.handleException(e) becomes kotlin.ResultKt.createFailure(e), which matches the other call sites now moving off ResultFailure's of, failureOf, createFailure and fromThrowable. The result is discarded either way. Before swapping I need to check whether handleException did anything beyond wrapping, such as logging, since that side effect would disappear. A test should pin down three things: handling runs when the stack is empty, it is skipped otherwise, and the callback still returns true even when something inside throws.